The main screen's three-page pager adapter is built on a base class, a constructor type and a page-factory method whose names (`al`, `androidx.fragment.app.r`, `a(int)`) are unclear and probably not part of the public androidx fragment API. It should use the standard, readable fragment pager adapter API so it builds and behaves like the app's other pagers.

Today `MainPagerAdapter` extends `al`, takes an `androidx.fragment.app.r` in its constructor and overrides `a(int position)`. That method is the page factory: for a logged-in user on position 0 it consults `ClientConfig` to choose the fragment, and the other pages get the plain list. Nobody can tell from these names what contract is being honoured, and the photo list and questionnaire adapters are moving off the same `al` base. I'll base the class on `FragmentStatePagerAdapter`, take a real `FragmentManager`, and rename the override to `getItem`. I'm keeping the state-saving variant rather than `FragmentPagerAdapter`, which some of the other new pagers use, because the sibling xhs adapters use the state variant. That probably matches what `al` did, so page retention shouldn't change.

The body of the page factory stays the same, including the logged-in check on position 0. I still need to look at `MainActivity`'s construction call to confirm it hands over a plain `FragmentManager`. I also need to check whether any other overrides in this class, such as the page count or the titles, use unclear names and must be renamed to match the new base. A test should pin the three positions to their titles and confirm that `getItem(0)` gives the config-dependent fragment only when the user is logged in.